The layout XML built for SCP_LAY sources is often not well-formed. A field text such as Fish & chips <hot>, or a function parameter such as N(a&b), lands verbatim inside attribute values. Any XML parser then rejects the whole document. A section that gives its own Top, or its own Left, also gets that attribute written twice: once filled from Dim and once with its own value. The layout output should always parse as XML. User-supplied values must come back exactly as written, and a section's own Top or Left must win over the value derived from Dim.

Today the converters concatenate raw DTO values straight into attribute strings. SectionConverter does this for Pos, Dim, Sty, Top, Left and Columns. FieldConverter does it for Nam, Txt, Ogg, Cmp and the other field attributes, and LayoutConverter does it for the Fun value in the Service element. Nothing escapes ampersands, angle brackets or quotes. SectionConverter has a second problem. It works out dimAtt as Top or Left from the last character of Pos, and it always writes dim under that name. Later it also writes dto.getTop() or dto.getLeft() when they are non-blank. For Pos "A1" with Top="10", the element ends up with two Top attributes, which is a well-formedness error in itself.

My plan is to route every interpolated value through StringEscapeUtils.escapeXml at the point where it is appended. That is the one place each value becomes markup, and it is better than sanitising values during parsing, because the DTOs should keep the user's text as written. For the duplicate, I skip the Dim-derived Top or Left when the section supplies that same attribute itself. Dim is still always written, and a missing dim still becomes an empty string. I leave the Pos logic that picks Top or Left alone. The remaining FieldConverter attributes, and any other converter that appends raw values, still need a look so they follow the same pattern.

The test should run ScpLayInterpreter.buildRawDataLayout on a section with Pos "A1", Dim "50%" and Top "10", a field whose Txt holds & and < >, and a fun parameter containing &. It should then parse the result with a real DOM parser. That pins two things: Top reads back as 10 and not 50%, and Txt round-trips exactly to Fish & chips <hot>.